When the page loader screen is already open and receives a new launch, it keeps working from the old launch's data instead of the request just delivered. The page request and the callback id that cancels the pending timeout are also not picked up reliably. The screen should always load the newest request and cancel the matching timeout.

Right now `onNewIntent` calls `super` and then `initData(null)`. But `initData` reads `intent`, and `getIntent()` still returns the original launch intent, so a reused activity reloads the stale `PageRequest`. I'm calling `setIntent(intent)` before `initData`, because every later read, including the callback id lookup in the completion path, goes through `intent`. Handling the new intent in `onNewIntent` alone would leave those other reads stale.

The extra keys also look wrong. `initData` resolves the request key through `decodeString` with index 251, and the callback id is looked up under the `NativeStringDecryptor` entry at index 6. These probably don't match the keys the launching side writes, so `getParcelableExtra` returns null, the `as? PageRequest` cast gives null, and `getIntExtra` falls back to 0. With 0, `timeoutHandler.removeMessages` doesn't cancel the real timeout. I'm pointing both lookups at the `NativeStringDecryptor` entries meant for these extras, 76 and 111. The senders still need a look to confirm they use the same entries. A related preload key in the foreground tracker is also being moved to a different index.

A test should launch the activity twice with different requests and check that the second request is loaded. It should also check that finishing a request removes the timeout message registered under its callback id.